Selecting an email row in the add-contact email picker crashes when no other row of the same kind is currently selected, for example on the very first selection. Clicking a row should always mark it selected and redraw it, whether or not an earlier selection exists.

In EmailSelectClickListener, the click handler looks up oldIndex: the index of the AddContactEmail that is selected and of the same kind as the clicked one. Same kind means it has a primary if the clicked row has a primary, and an email otherwise. The handler then clears that row's selected flag, marks the clicked row cv as selected, resubmits the same viewItems list, and calls notifyItemChanged for oldIndex and for position. The lookup's call is above the visible lines, but the fact that a -1 result needs handling suggests it is an indexOfFirst-style search. When nothing of that kind is selected yet, oldIndex is -1, and viewItems[-1] throws.

I'll guard both uses of oldIndex with a check against -1. That covers clearing the flag and the notifyItemChanged call. Clicking the same row twice still leaves it selected, because cv.selected is set after the clear. A test should click a row when no row of its kind is selected. It should expect no exception, only that row selected, and a notify for position only.